The suffix-tree code writes the unary modifiers '+', '*' and '?' as the bare numbers 0, 1 and 2, and "real symbols start at index 3" as a raw 3. The schema emit mode in Symbol is also tested against a literal 0, and one parameter is named minRelativeOccurrences although it holds a frequency kind. This makes the code hard to read and easy to break if the alphabet layout changes. The numbers should be replaced by names that say what they mean. Behaviour must not change.

Right now Symbol.toXMLSchema compares emitMode with 0 to choose the DTD-style output, meaning the token plus a unary suffix, over an element tag. The validation switch asserts that '+', '*' and '?' sit at alphabet indexes 0, 1 and 2. The same numbers turn up in SymbolString's isMultiple, in the optional check, in setConnector's test for real symbols (index 3 and up) and in printing, and again in Subsume's decoration merge. The comments there say things like "decorations become 1", which says nothing to a reader. The cause is simple: the numbers carry meaning, but nothing names that meaning.

I'll use Alphabet.PLUS, STAR and QM for the three modifier indexes, NUMBER_UNARY_SYMBOLS as the first index of a real symbol, and Constants.DTD from the DDbEv2 interfaces for the emit mode. Symbol has to import Constants for that. I'll rename minRelativeOccurrences to frequency, because that is what getUnaryToken and getSchemaFrequencyModifiers get. A cheaper option would be to add comments next to the literals, but the same numbers are spread across several classes, so one set of named constants keeps them from drifting apart. Subsume's switch labels can only use these names if they are compile-time constants, so they need to be static final ints. The values have to stay 0, 1 and 2, and DTD probably has to be 0 too, or behaviour shifts. I'll check that. I'll leave the "star should be symbol" message for '?' as it is. While I'm here I'll drop the unused loadClass and symbolStringClass leftovers and the unneeded casts.

Tests should confirm that the modifier indexes still match the alphabet's assert checks, that DTD-mode and schema-mode output come out the same as before, and that Subsume.cover still turns mismatched decorations into '*'.